In Ruler's onTouchEvent, the release check compares the action against a bare 1, so a comment is needed to explain what the number means. The action should be compared against the named MotionEvent constant so the code explains itself, with the snap behaviour left exactly as it is now.

Right now onTouchEvent sends each event to gestureDetector. If the detector does not consume the event and getAction() equals 1, it calls startSnapAnimation. A comment is there to say that 1 means ACTION_UP. When the constant has no name, a reader has to trust the comment or look the number up. Comparing against MotionEvent.ACTION_UP turns the comment's first sentence into dead weight, so I cut that sentence and keep the part that says why: an unconsumed release such as the end of a slow drag snaps to the nearest tick, while a fling snaps when the scroller finishes.

ACTION_UP is 1, so nothing changes in behaviour. The comparison still uses getAction() and not getActionMasked(), just as before. ColorPicker has the same magic-number check for up and cancel, so I rename those comparisons the same way. Since no behaviour changes, a test only needs to confirm that an unconsumed ACTION_UP still starts the snap and that other actions do not.